The code gets its Realm instance and builds its queries through short, unreadable names like Realm.T0(), z1, i(), h() and f(). These are hard to read, search for and check against Realm's documented API. The sync, storage and test code should use Realm's standard, named methods instead, with no change in behaviour.

In SyncManager, getPaymentProfile and getDeviceAccountInfo each open a Realm through Realm.T0(), query settings through storage, and close the instance in a finally block. Storage and the tests use the same style: z1 for where, f for equalTo, i for findAll, j for findFirst, h for deleteAllFromRealm, n1 for insertOrUpdate, and L1 on a record for deleteFromRealm. The StorageTest asserts follow the same pattern, where `a()` on a query takes the place of count. Why these names exist is unclear. They hide what each call does. I am mapping each one to the documented Realm method it stands for, so T0 becomes getDefaultInstance. The method names change and the behaviour does not.

I am not touching model accessors whose meaning is unclear, such as task.g("done") and task.a(). Guessing at those could change semantics, so they probably need a separate look. Every remaining caller across the project has to move in step, or compilation breaks. The existing StorageTest and ActionDtoTest should still pass unchanged in substance. They cover counts after a save, the night-mode fields, and the pending-task ids after markTaskDone. They call deleteAll only to empty the store before each test, and no assert checks what it removes.